The generated protobuf class for the device messages still carries the old "alrotec" naming in its embedded descriptor. The owner field refers to the message type as alrotec.Project, and the Java package option is cn.alrotec.iothub.grpc. The project has moved to the "kamava" namespace, so the descriptor must use kamava names everywhere. Otherwise it will not line up with the renamed proto definitions.

DeviceOuterClass builds its FileDescriptor from a serialized string array. That data names the type of the owner field as ".alrotec.Project" and sets the java package option to "cn.alrotec.iothub.grpc". Both belong to the old namespace. When the descriptor is built, the owner reference has to resolve against the Project descriptor from its dependency file. If that file now declares package kamava, the name alrotec.Project will probably fail to resolve at runtime. So I am renaming both occurrences to kamava. The cleanest fix would be to regenerate from the updated .proto. If I edit the strings directly instead, I have to keep the length prefixes consistent. The octal prefixes before each string encode its length. "alrotec" has seven characters and "kamava" has six, but the \017 before the type name and the \025 (and enclosing \027) before the java package already match the six-letter kamava names, so they stay as they are. I need to check that those bytes are right; a mismatch corrupts parsing.

Other generated files probably still need the same rename: the Project class and its package declaration, the Java package of the generated classes themselves, and the gRPC stubs. The dependency array wired into the assigner also needs a look. A test should load DeviceOuterClass.getDescriptor() without an exception. It should also assert that the owner field's message type has the full name kamava.Project and that the java package option reads cn.kamava.iothub.grpc.